In the helper request list screen, long-pressing an item opens the action dialog, but the tap also falls through and triggers the normal item click that opens user details. Separately, when loading fails with no network, the pull-to-refresh spinner never stops and the page counter stays advanced. Both should behave correctly.

The long-click listener on `lv` builds a dialog, shows it, and then returns false. A false return means the long press is not consumed, so the item-click listener that opens user details can fire as well, and the user ends up in two places at once. Returning true consumes the event, which is the standard fix. I'll also update the comment next to the return so it matches.

In the loading method, the online branch calls `getRequestList(page, GET_KEY)`. The offline branch only shows the toast "网络问题，请稍后重试！". As a result `lv_request` stays in its refreshing state, and `page` keeps whatever increment the caller probably applied before calling. I'll decrement `this.page` only when it is above 0, so it never goes negative, and then call `lv_request.onRefreshComplete()`. A test should confirm three things: a long press opens only the dialog, a failed load with no network stops the spinner, and retrying asks for the same page again.